Most of the phone integration tests open with the same few lines. They wait for the language menu, confirm it and wait for the title menu. Many also end with the same exit-and-restart lines. Each test keeps its own copy, and the copies have drifted: some assert the wait, one ignores its result. The shared steps should behave the same in every test, fail loudly, and stay easy to read.

Today each IT class calls Phone.start() and then all but one assert that Phone.waitFor sees "OK" as the left soft key within 10000 ms. Those that need the title menu then press LEFT_SOFT and call awaitTitleMenu. PlayRulesIT drops the boolean entirely, so a missing language menu would go unnoticed there. Phone.startGame already throws an AssertionError "no language menu" for the same wait. The tests that check persistence end with their own copy of a sequence: press LEFT, press FIRE, assert that gameThread dies within 10000 ms, then call restartAndRun with the class and "nextStart". I'll move all three steps into Phone: a language-menu wait that throws, a start-to-title-menu helper that returns the midlet (ExitIT and PlayRulesIT need it), and an exit-and-restart helper that takes the test class and method name.

Throwing AssertionError rather than returning a boolean keeps the failure explicit without each caller asserting, and it matches startGame. startGame should reuse the new wait as well. Tests that check or change state on the language menu before confirming it, such as StageSelectIT, SettingsRecordIT, LanguageMenuIT and StartIT, only use the wait, not the full start helper. Every IT that used the duplicated lines needs updating, and the existing suites themselves check that the helpers behave the same as before.